Several local variables and parameters in the profile menu view have vague or misleading names. There is a one-letter string `s` for the confirm dialog text, and a parameter called `adapter` that actually holds an AdapterView. Readers have to trace the code to learn what each holds. Rename them so the names state their meaning. Behavior must not change. Similar naming cleanup is happening across related menu and dialog classes.

In ProfileMenuView.onClick, the string passed to confirmDialog.setMessage is held in `s`. It is assigned in three branches: remove all, remove open and remove security. Any other view returns early, so `s` is always set before use. Calling it `message` says what it is at the point where the dialog is built. In onItemClick, the first parameter is named `adapter`, but its type is AdapterView, and the code calls getItemAtPosition on it and casts the result to SavedNetwork. Calling it `adapterView` avoids confusion with the underlying Adapter.

Both renames are purely local, so no callers or overrides need to change. A parameter name is not part of the method signature, so the override of onItemClick still matches. I'm keeping the declaration-then-branch shape of onClick rather than restructuring it. The definite-assignment guarantee comes from the early return, and a rename shouldn't also rework control flow.

The same kind of cleanup goes into related classes alongside this one. That covers the notice task's button and link locals, ProfileEditDialog's updateButtons flag and gateway/netmask locals, onConfigsChanged's list parameter in the other menu views, and MenuViewManager's height offset field. No new behavior needs tests. At most, existing coverage should confirm that each button still shows its own message and that tapping a list item still opens the edit dialog for the right profile.